The delivery detail screen and the badge composable use two different enums for the same three delivery kinds. The screen passes StateHolder constants, while the badge switches on order.DeliveryType with HARU/GENERAL/JIGGU names. Callers and the badge should share one delivery-type vocabulary with clear names (today, normal, overseas). That way the sections hand the badge exactly the value it branches on, and the two cannot drift apart.

Today the DeliverySections renderer builds three groups. When the today group's info is present, it calls DeliveryBadge with StateHolder.TODAY_DELIVERY, the info's fast flag (defaulting to false when null) and its label. For non-empty overseas and normal lists it calls DeliveryBadge with StateHolder.OVERSEA_DELIVERY and StateHolder.NORMAL_DELIVERY, then renders each list with renderOrderList. The badge itself matches on order.DeliveryType's HARU_DELIVERY, GENERAL_DELIVERY and JIGGU_DELIVERY. So the caller's enum and the callee's enum carry the same meaning under different names in different packages. That is confusing, and it is fragile if either side gains a value.

I'll introduce a single enum in app.delivery with TODAY_DELIVERY, NORMAL_DELIVERY and OVERSEA_DELIVERY, since those names already read well at the call sites. I'll rename the badge's when branches to match. I won't keep StateHolder and map it onto the old enum, because a mapping layer is exactly the duplication I want gone. Here the change is just the import, the local variable's type and the three constants. The local variable keeps its stateHolder name, the argument positions and the group keys stay as they are, and the list-rendering calls are untouched. I still need to search for other users of StateHolder and of order.DeliveryType and switch or remove them. A test should pin that each section passes the matching type, so today maps to the today band, overseas to the logo-only band and normal to the normal band. It should also pin that the today group without info draws neither badge nor list.